The error-handler references in BurglarPhotoSettingsPresenter, used by clearBurglarInfo and deleteBurglarInfo, are still written against the parameterized Function1<Throwable, Unit> with a typed invoke(Throwable). The other function references across the presenters now use the raw Function1 with invoke(Object). These two should match that convention so every reference in the codebase has the same shape and behaves predictably.

Right now ClearErrorHandler and DeleteErrorHandler are local classes inside clearBurglarInfo and deleteBurglarInfo. Each extends FunctionReferenceImpl, implements Function1<Throwable, Unit> and overrides invoke(Throwable). The body null-checks p1 with Intrinsics.checkNotNullParameter, forwards it to onDefaultError on the bound receiver and returns Unit.INSTANCE. Sibling references are being moved to the raw Function1 form: the burglar-enabled and info-list references, DetailPhotoPresenter's ShareErrorHandler, the FilePropertiesPresenter functions and the error loggers. Their invoke takes Object and casts at the call into the target. Leaving these two generic would make this presenter the odd one out. It would also keep relying on a compiler-made bridge instead of overriding the erased invoke(Object) directly.

So I declare both classes as raw Function1 and change invoke to take Object. I keep the null check first and cast to Throwable only when calling onDefaultError, so a null still fails inside checkNotNullParameter, not as a cast problem. The return type can stay Unit, since that is a covariant override of the erased Object return. A non-Throwable argument now fails with ClassCastException at the cast. That is acceptable because the handlers are only wired as error callbacks. A test should pin down two things. Invoking either handler with a Throwable reaches onDefaultError with that same instance and returns Unit.INSTANCE. Passing null throws from the parameter check.